The SDK's own screens, such as the login screen, ignore the orientation the game sets through SdkInit. A landscape game therefore ends up showing SDK screens in whatever orientation the system picks. Every SDK screen should follow the orientation the game configured, and keep the default when none is set.

BaseActivity is the common parent of the SDK screens. Its onCreate only registers the activity in the static list so all screens can be closed together. Nothing reads the game's configuration, so requested orientation is never set. The game's setting already sits in the outer config bundle under "orientation". Putting the check in BaseActivity.onCreate covers every screen at once, instead of repeating it in each activity or relying on manifest entries the game can't control. SDKRuntime.getOuterConfigInfo is private today, so I'll relax it to package access. It throws when the runtime is idle, and these screens are probably only reached after init, but that is worth a look.

When the key is absent I skip the call, so the screen keeps SCREEN_ORIENTATION_UNSPECIFIED. A test should build LoginActivity with the test setup's orientation set and expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It should then remove the key and expect UNSPECIFIED.